The Hilt base classes for our fragments (ConfirmInstagramDetails, InstagramQR, Ocr, Discussions and the others) rely on in-house helper packages for the component contract, casts and the fragment context check. We want them to use the Hilt library's own contract and its fragment getContext setting, so they stay in step with the library and honor how the app configures that behaviour.

Today each Hilt_ fragment implements hiltsupport.GeneratedComponent and uses hiltsupport's Preconditions and UnsafeCasts. In initializeComponentContext, the first call wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then sets contextFallbackEnabled from ContextRetentionChecks.isContextFallbackEnabled on that same host. I keep that shape: build once, and read the flag from the host that was wrapped. Only the source of the answer changes, to FragmentGetContextFix.isFragmentGetContextFixDisabled. Fallback stays on exactly when the library's fix is off, and I still need to confirm that reading matches the old helper's meaning. Making the shims delegate to Hilt would leave two parallel contracts, so I import GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal directly.

Preconditions moves to di.support rather than to Hilt's copy. That probably keeps the project's variant, and the call sites still need checking against its methods. The same swap applies to every Hilt_ fragment on BaseFragment. I also need to check that nothing else imports the old packages and that the generatedComponent() signature fits the new interface. A test should pin the component being created once, plus getContext() after detach under both flag settings.